RecommendMomentFragment imports EventBus, HTTP call, toast and null-check helpers from short packages such as eventbus, http, toast and util, which don't match the libraries the rest of the moment module uses. The fragment should resolve these from the real packages so it compiles consistently with its siblings.

The fragment currently pulls Subscribe from eventbus, ApiCall, ApiCallback and Response2 from http, ToastUtils from toast, and isNullish from util. Sibling files in the moment module are moving to the same real sources: Subscribe from org.greenrobot.eventbus, ToastUtils from app.common3, and Retrofit's Call, Callback and Response. I want this fragment aligned with them. Rather than rename every ApiCall, ApiCallback and Response2 usage in the body, I alias the Retrofit types to those names in the imports. Only imports change, and the class body stays as it is. isNullish comes from app.common.util. I also drop the stray blank line before the class declaration.

The risk is signature mismatch. Retrofit's Callback expects onResponse with Call and Response parameters and onFailure with Call and Throwable parameters, so existing callback implementations in the fragment probably already match that shape, but I should check them. Also, one sibling aliases ApiCall to io.reactivex.Observable instead, so I need to confirm this fragment's API calls really return retrofit2.Call. The check is that the module compiles, plus a quick run where the fragment receives a @Subscribe event and shows a toast.